The HTTP client setup calls builder and logging methods with single-letter names like `d`, `e`, `J`, `K`, `a` and `c`. These do not match OkHttp's public API, so the file does not build against the library, and a reader cannot tell which timeout is being set. The two places that set the logging level even use different letters for the same thing. The setup should express, through the library's real API, a client that applies the configured timeout to connect, read, write and whole-call, with BODY-level logging and the Authorization header redacted.

Right now the `init` block builds an `HttpLoggingInterceptor`, sets its level through a method called `e`, and redacts "Authorization". It then builds OkHttp clients by chaining four calls named `d`, `e`, `J` and `K`, each given `timeoutSeconds` (1000) in seconds, plus an `a(loggingInterceptor)` call. `createLoggingInterceptor` sets the level through `c`, and `createHttpClient` attaches the interceptor through `a`. None of these names exist on `OkHttpClient.Builder` or `HttpLoggingInterceptor` in the public API, so the code cannot resolve. The level is set with `e` in one place and `c` in the other, which shows the names carry no dependable meaning.

The pattern of four timeout-shaped calls with the same argument, followed by one call taking an interceptor, points to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, then `addInterceptor`. I'll use those names and keep the order of the chain. For the logging level, OkHttp's Kotlin API exposes `level` as a property, so I'll assign `level = HttpLoggingInterceptor.Level.BODY` in both places instead of picking one of the two letters. I'll keep the timeout value, the time unit and the `redactHeader("Authorization")` call exactly as they are. The structure of `init`, `createLoggingInterceptor` and `createHttpClient` also stays as is, since this work is about naming, not about changing behaviour.

Other files in the project probably use the same kind of letter-named calls on these libraries and still need a look. A test should build `ApiClient` and check that `httpClient` reports connect, read, write and call timeouts of 1000 seconds each. It should also check that the interceptor list includes a logging interceptor at level BODY. A small test of `createHttpClient` should confirm that the interceptor it is given actually ends up registered.